The ad-loaded callback in wfTab3 no longer fits how ActivityMain now lets fragments register and clear it, so the tab is out of step with the activity. Late ad loads should reach wfTab3 while it is showing and stop reaching it once it pauses.

Right now wfTab3 writes straight to ActivityMain's adsLoadedFromMainCallBack. SetupAds sets it to adsCallBack before inserting the native and banner ads that are already loaded. onPause sets it to null before calling super.onPause. The activity's registration API is moving to setter calls, and wfTab1, tsTab1 and tsTab3 are switching to setAdsLoadedFromMainCallBack in the same places. Assigning the property directly probably stops compiling, or at least goes around the activity's own handling. So I'm replacing both assignments with the setter call and keeping the order exactly as it is.

The setter has to accept null, because that is how onPause clears the registration. In wfTab1, adsLoadedcallback is now implemented without constructor parentheses, which suggests it has become an interface. I still need to check how adsCallBack is declared here, in case it needs the same adjustment. A test should pin down two things. After SetupAds, a late native or banner load triggers the insertion in this tab. After onPause, a load no longer calls into the fragment.